The event screen's start-time behaviour is fragile. Any return to the foreground refreshes the event, even right after arguments were handed over, and user-facing toast messages have no channel from the view model. The screen needs a controlled way to skip one refresh and surface toasts.

Today EventsViewModel holds eventId, webEngageDto and isEventUpdated, but it has no state saying whether the fragment delivered arguments. It also has no way to let a single ON_START pass without calling the update. The start observer wants to read and clear a skipNextUpdate field, and its refresh now goes through updateEventIfAllowed. I add hasArguments and skipNextUpdate as plain mutable vars so the observer can use the generated getter and setter. The observer returns early and resets the flag to false, so the skip is consumed once. The toolbar branch returns first and leaves skipNextUpdate untouched.

For toasts I add a MutableSharedFlow<Int> of string resource ids with extraBufferCapacity = 1. A one-off emission then doesn't suspend when nobody is collecting. It is not replayed, so toasts don't reappear after recreation. The fragment collects it with EventToastCollector inside LaunchedEffect. A test should check that one start with skipNextUpdate set skips the refresh and clears the flag, and that the next start refreshes.